The music player's tests only check that a player built without a usable resource can be stopped and released safely. Nothing covers the normal life of background music: starting a real app resource with a volume and looping, stopping it, and starting it again. This path should be tested so that a regression in replay after stop is caught before it reaches users.

The existing test only drives the fallback case. It builds a MusicPlayer, calls stop() and release(), and asserts that the playing flag is false. The real path, where a MediaPlayer is created from a resource id and then started, stopped and restarted, is never exercised. Restart after stop is the fragile part, because a MediaPlayer in the stopped state has to be prepared again before it can start. Under Robolectric a MediaPlayer only prepares if ShadowMediaPlayer has media info for the source, so I register a provider that returns a 1000 ms duration for any source. That avoids registering a specific data source.

For the resource I use R.drawable.icon. It is probably an id the app ships, and the shadow does not decode content, so any valid resource id should work. The test should pin down several things. After play(0.4f, true), the shadow state is STARTED and isLooping() is true. After stop(), the state is STOPPED. A second play returns the state to STARTED, which proves re-preparation works. After release(), music.player is null. This relies on the player field being reachable from the test's package, which I still need to confirm. No production code changes.